When an entry in the data file fails to read, it is skipped, but the entry count still reports the number declared in the file. Anything that relies on that count, such as saving or indexing entries, then disagrees with the entries actually loaded. The count should match what was really read.

The loading loop runs from 0 to count and reads each numbered data section into a Hashtable. If any attribute read throws, the catch block skips that entry with continue, so data can end up shorter than count. The comment even admits this. After the loop, count still holds the declared number, so later users of count and data will probably disagree. save() and any code that pairs count with data still need a look to confirm.

The simplest fix is to set count to data.size() once the loop finishes. Decrementing count inside the catch would change the loop bound while the loop runs and cut it short, so I avoid that. Edge cases include every entry failing, which gives a count of zero, and no failures, which leaves count as it was. A test should load a file where one section is broken and check that count equals the number of entries that loaded successfully.